In the font picker, a ticked font whose row sits below the visible part of the list gets dropped from the saved choice. If the list is longer than the screen and the ticked default is at the bottom, just opening and closing the picker clears it. Every ticked font should stay stored whether or not its row was ever drawn.

FontSelectActivity keeps a checkedStates array and sets the list adapter, but the ListView's checked positions are probably only set when a row is drawn. When the activity closes, the stored set is probably built from the list's checked items, so a ticked row that never scrolled into view counts as unticked and vanishes from the preference. I want the list to hold the full state as soon as the adapter is set. The plan is to loop over checkedStates after setListAdapter and call setItemChecked for every index. That is simpler than depending on row rendering, and it covers rows that never appear on screen.

The test for verse_title_font2 has to reproduce this case. After resume it idles the main looper so layout runs. With six rows and only five fitting, getLastVisiblePosition must be below 5. Then it destroys the activity and checks that the stored set is still exactly "Thannhaeuser.ttf". Since the controller has been destroyed, the later check for "Default" after deleting the font must build a new activity with the same PREF_KEY, not pause and resume the old one.